The certification screen still depends on the old picker, account, title-bar and loading-dialog packages (lib.framework.core…, lib.picker.media…, core.ui.widget…). Those are being replaced across the app by the current modules, so this screen has to move over with the rest. Tapping the portrait or national-emblem image should still open the gallery for a single image and put the first picked image in place. A cancelled or empty pick should still do nothing. The screen has to build and behave the same against the new modules.

Right now CertificationActivity imports AccountManager and TitleBarHelper from lib.framework.core, MediaPicker and its MediaItem/MediaPickCallback from lib.picker.media, and LoadingDialog from core.ui.widget. The rest of the app is moving to app.module.common.request.AccountManager, app.request.ui.TitleBarHelper, app.dialog2.LoadingDialog and the gallery picker in core.image.picker. Other screens, such as SecuritySettingActivity and the photo selector view, already switch to these. If this class stays on the old packages, it won't compile once they go away.

The new picker, ImagePicker, keeps the calling shape: getInstance() and a pick(activity, mediaType, showCamera, maxCount, crop, callback) overload that takes a core.image.picker.model.MediaPickCallback. That callback's onPicked gets a List<ImageItem>. So in onViewClicked I only need to change the picker type and the callback's parameter type, and keep the (this, 1, false, 1, false, …) arguments. I'd rather not change the call site to the OnImagePickListener or select overloads. The MediaPickCallback overload keeps the existing callback structure with the fewest edits. ImageItem still offers getUri(), so the items.get(0).getUri() path stays as it is.

On edge cases, only maxCount is honoured by the new picker, so the mediaType, camera and crop arguments stop meaning anything. That's fine for single-image certification photos. The null-or-empty guard stays in place. The new picker also starts through a headless fragment only when the activity is a FragmentActivity, and BaseActivity probably qualifies, but that still needs a look. A test or manual check should confirm that both image views load the picked uri and that a cancelled pick leaves them unchanged.